The shared base application class now exposes its debug flag, top activity, foreground state and instance as Kotlin properties instead of getter methods. The reward-video ad code no longer compiles against it. The ad callers need updating to the new API so the build works again. Debug skipping and auto-closing ads must keep working.

The reward video class calls two methods on `BaseApp`. `BaseApp.isDebug()` guards the debug shortcut that skips loading and reports a completion, using `key_debug_ad_skip` and the ecpm from `key_debug_ad_skip_ecpm`, where -1 means a random value from 0 to 99. `BaseApp.getTopActivity()` is used in the video-complete path: when `autoCloseAd` is set, it finishes the top activity unless that activity is named "AppActivity". Both methods are probably gone now that `BaseApp` exposes properties, so I switch to `BaseApp.isDebug` and `BaseApp.topActivity`. The null check and the class-name check stay exactly as they are.

I could add compatibility getters to `BaseApp`, but the sibling ad and toast classes are moving to property access as well. Updating the callers keeps everything on one API. I still need to check any Java callers. A build plus a manual check should confirm two things: the debug skip still fires, and auto-close still leaves "AppActivity" alone.